The image-loading callback's two overrides take parameters named `s`, `bitmapdisplayconfig` and `bitmaploadfrom`. These names don't say what the values are. I want them renamed to say what each argument holds, so the callback reads clearly. Behaviour must not change.

`onLoadCompleted` in `ImageLoadCallback` casts the view to `ImageView` and sets a `BitmapDrawable` built from the activity's resources. `onLoadFailed` does nothing. Neither method ever reads the string, config or load-source arguments. That is why the opaque names `s`, `bitmapdisplayconfig` and `bitmaploadfrom` have never mattered to behaviour, but they make the signatures hard to read. The string is almost certainly the URI being loaded, so `uri` fits. `config` and `from` follow the types `BitmapDisplayConfig` and `BitmapLoadFrom` without repeating them.

This is a rename only. The parameter types and their order stay the same, so the methods still override the `BitmapLoadCallBack` signatures. No callers are affected, because Java passes arguments by position. The same kind of cleanup is happening elsewhere, such as `i` becoming `intent` in the ad view. Nothing observable changes, so there is nothing new to test beyond checking that the class still compiles and still overrides correctly.